On the lecturer attention details screen, once the course list has come back empty, later reloads never show the collected rows, so the list stays stale or blank. Tapping share before the lecturer profile has loaded crashes the screen. Reloads should show the data, and an early share should quietly do nothing.

In the reload path, mStartPage is reset to 1 and the course request via mPresenter.lodeLecturerKeRequest is sent only when myMsg is not "课程列表为空". Once that message has been recorded, nothing else happens, so adapter.setData is never reached and mList is never pushed to the adapter. I'll add an else branch that calls adapter.setData(mList). That way the rows already gathered appear without sending a request the code has already decided to skip. Resetting myMsg to force a refetch would also work, but it would undo that deliberate skip.

The share click builds a URL and then reads attentionData.getData() for the name, label and image. attentionData is only assigned after the profile loads, so an early tap hits a null. A plain early return when attentionData is null is the least intrusive fix. A test should check that a reload after an empty course response fills the adapter from mList, and that sharing before the profile loads neither crashes nor calls WeChatShare.